The replay fragments keep their view-model action handling, visibility handling and previous/next layout manager private, so same-module tests cannot exercise them directly. They have to go through fragment lifecycle plumbing instead. The wanted outcome is that module-internal tests can drive and inspect this behaviour in both replay fragment variants. Nothing should change for external callers.

Today ReplayFragment routes ReplayViewModel actions through the private handleViewModelAction. It works out visibility in the private handleVisibilityChanged, which compares streamable.id with the visible element id and treats the activity as active when resumed or in picture-in-picture. It holds previousNextVideoLayoutManager in a private lateinit. ReplayFragmentV2 mirrors all three. Tests in the same package, such as the reworked ReplayViewModelTest, probably want to call these handlers and check the layout manager without a full UI round trip. I'll widen all six members to internal rather than public, so the module's API surface stays the same. I won't add test-only wrappers or use reflection, both of which would be extra indirection.

The behaviour of each method stays as it is; only visibility changes. The one catch is that previousNextVideoLayoutManager is lateinit, so a test that reads it before view setup will throw. Tests should pin down that a Prepare action is handled as expected. They should also check that the visibility handler reports visible only for a matching id.